Removing the quorum repository from the logical resources node is not possible today. There is no way to delete the quorum repository virtual disk on the server and then drop it from the console's model in one step. Callers that need it gone, for example during cleanup or reconfiguration, need a single call that does this and reports the server's error code when the delete fails. When no quorum repository exists, the call should simply succeed.

The logical resources node wraps an xlr object that can hand back the quorum repository through getQuorumRepository. So far the node only removes tree nodes locally and never asks the server to delete that disk. I plan one method that returns an int, in line with the 0-or-error-code convention used elsewhere, such as removeMyself in GuiVirtualDev. If there is no quorum repository, it returns 0 at once. Otherwise it takes the SANHost from the bridge's GuiSANBridge user object and calls RPCDeleteVirtualDisk_1 with the host handle and the device ID. A nonzero rc goes straight back, and an exception is mapped through IPStorError.getErrorCode. The model is cleared with setQuorumRepository(null) only after the server confirms success, so a failed delete leaves the local state in step with the server. I show no dialog and leave error reporting to the caller, which is the same approach as the showError-false path now being added to RPCUtil.

I am not going through the transaction machinery or GuiVirtualDev.removeMyself. The quorum disk probably has no tree node of its own, so a direct RPC is simpler. Whether a tree or menu refresh is still needed after the model change is worth checking at the call sites. A test should cover three cases: no repository gives 0 with no RPC, a server rc is passed back with the model left untouched, and success clears the model.